The older register-station form cannot add or save a plant through the auth service. The service only accepts the newer plant model and only answers asynchronously. The form needs to register a new plant and save an edited one for the current user, and get back the cloud's result code and message.

IOauthService currently offers registerPlant and updatePlant for the RegisterPlant model only, and both return Observables. The older form collects its data in RegisterPlant2, a set of string form fields. It posts to the AddPlant endpoint with passKey and userUid added. Its presenter probably wants a plain result it can check directly. I am adding two blocking methods that take the RegisterPlant2 and the user uid and declare IOException. registerPlant2 returns the cloud's SimpleJsonObject. An updatePlant overload returns 0 on success and otherwise the cloud's error code. The overload is legal because the parameter types differ from the existing updatePlant. I am not adapting the Observable pair, because the field sets differ.

The implementation in OauthServiceImpl has to change, and the JSON API needs an addPlant2 call on AddPlant. The interface and OauthServiceImpl both import SimpleJsonObject and RegisterPlant2. A null userUid needs care: the update path sends empty strings for it, and I still need to decide the same for registration. Tests should check that passKey and userUid both carry the uid. They should also check that updatePlant returns 0 on success and passes through a non-zero cloud code.